The class in garteto.loading called AudioHolder is misnamed. It is the gameplay screen: it hands out pony and cloth atlases, spawns birds, tracks particle effects and owns the music. Because of the name, anyone reading PonyActor, GameStage or the loading tasks assumes it only holds sounds, and they look for atlas or spawning logic in the wrong place. It should carry a name that says it is the gameplay screen, and behaviour must stay exactly the same.

Right now PonyActor reaches AudioHolder.instance in its two constructors, calling getAtlas with the pony to get the skeleton's TextureAtlas. It does the same in applyCloth, calling getClothRegion for the cloth region. GameStage goes through the same singleton for addEffect, removeEffect, spawnBird and the music field. The garteto.loading tasks and callbacks, such as LoadOwnCageTask, StartSessionTask and CageRefreshCallback, hold it as their owner. The nested UserCageLoader hangs off it as well. Nothing about audio is special here, so I'm renaming the class to GameplayScreen rather than splitting out an audio part. A split would be a real refactor with its own risk, while a pure rename keeps the static instance, the method names and the signatures untouched.

In PonyActor this means only the import and the three call sites change. The atlas lookup, the skeleton path and the cloth handling stay as they are. Other places need updating too: every reference in the loading package (the constructor parameter names there can stay), the Javadoc and comments in GameStage that mention AudioHolder, and CageArrangeTest's atlas filter assertion. I still need to check other places that reference the class by name, such as reflection, string lookups or manifest entries. The existing test should keep passing unchanged apart from the type name. It pins down that the pony's atlas comes back through GameplayScreen.instance with a Nearest min filter.